When the puzzles menu opens, the global banner ad is never hidden, because the call that should hide it is commented out and its helper import is unresolved. The banner should be hidden whenever this screen's view is created, so it does not overlap the menu.

Right now, after `AppContext.topBar.update()`, the view-creation path of `PuzzlesMenuFragment` reads `GlobalState.bannerAd` into a local and then does nothing with it. The hiding call is commented out because the `AdUtils` import points at a module that does not resolve, so the banner keeps whatever visibility it had. The helper I can use is `updateAd` in `app.util.ListUtils`. I'll import it under the alias `AdUtils` so the call site keeps its familiar name, and call `AdUtils.updateAd(bannerAd, false, 1)` with the same arguments the old call had.

I'm assuming `updateAd` takes a non-null ad, so I'll pass `bannerAd!!`. That throws if the banner has not been set up yet. I still need to check that it is always set before this fragment is created, or else use a null check. The meaning of the trailing `1` also needs confirming against `updateAd`'s signature. A test should open the puzzles menu and check that the banner is hidden before `updateState()` runs.